The Jce response structs, such as AppPasswordLoginResp, serialize, deserialize, display and compare their fields through calls like jceOutputStream.j, jceInputStream.h, jceDisplayer.g and JceUtil.h. These single-letter names say nothing about what each call does, so the struct code is hard to read, review and keep consistent. I want these calls to use the descriptive Jce method names (write, read, readString, display, equals, hashCode) across the response structs. Wire format and behaviour must stay exactly as they are.

Today AppPasswordLoginResp writes its header at tag 0 with jceOutputStream.j and writes loginData at tag 1 only when it is non-null. It reads both back with jceInputStream.h, passing true for tag 0 and false for tag 1. It prints them with jceDisplayer.g and compares them with JceUtil.h. The logic is fine. The problem is that the names hide intent: in sibling structs different letters stand for the same method (JceUtil.h versus JceUtil.g, JceDisplayer.i versus f versus m), so a reader can't tell at a glance which overload is being called.

The fix is to call the descriptive names on JceOutputStream, JceInputStream, JceDisplayer and JceUtil: write, read, readString, display, equals and hashCode. I'll keep the explicit JceStruct casts so overload resolution lands on the struct variants, just as it does now. I'm keeping the rename mechanical instead of restructuring anything. Every tag number, every required/optional flag and the null guard on loginData stay the same. The cache_header and cache_loginData lazy initialization also stays as it is.

The same rename has to happen across the sibling response structs (AppSubUserRegisterResp, AppQueryMobileResp, AppCredentialLoginResp, ThirdBindMobileResp and others), and their primitive and string overloads need care. For example, readString replaces z, and the boolean and long read and write overloads have to map to the right type. Before switching the calls, the Jce runtime classes probably need a look to confirm that methods by these names exist with matching signatures. A useful test round-trips AppPasswordLoginResp with loginData both set and null, and checks that the bytes and equals results are unchanged.